The sync worker leaks resources when a sync never actually starts. If the sync is refused because the start failed, sync permissions are missing, or the app version is too old, the worker completes its result, but the observers it registered on the sync status service stay attached. The single-thread executor it creates to run the start is also never shut down. Over repeated scheduled runs these build up. Workers that end without starting a sync should leave nothing registered and no idle threads behind.

In startWork, the worker registers a sync status observer via startSyncStatusObserver, and probably a progress observer as well. It then spins up Executors.newSingleThreadExecutor() to run the blocking version check and startSync, skipping the start if isStopped(). That executor is never kept or shut down, so each run leaves an idle thread. In startSync, three paths finish the completer without a sync ever running: retry when the sync was not started, failure when permissions are missing, and failure when the app version is too old. On those paths nothing will later fire the observers' completion logic, so syncProgressObserver and syncStatusObserver stay attached to the LiveData from syncStatusService, pinning the worker.

For the executor, I keep a reference and call shutdown() right after submitting the task. shutdown lets the already queued task finish and then ends the thread, which is what I want, not shutdownNow. For the observers, I add a small helper that removes both from getSyncProgress() and getSyncStatus(). startSync runs on the executor thread, and removeObserver must be called on the main thread, so the helper posts the removal to a Handler on Looper.getMainLooper(). Posting also means the removal runs after any pending main-thread observe call from setup. I call it after completer.set in each of the three early-exit branches. In the permissions branch it goes before the notification and event tracking, which are unaffected.

I still need to check how the success path removes the observers and whether removing an observer that was never added is harmless. A test should drive each early-exit branch, idle the main looper, and assert the LiveData no longer has the worker's observers. It should also assert the completer got retry or failure as before.